The games section's loading state draws a divider line where the indeterminate circular progress spinner belongs. Users see a plain bar instead of a loading indicator. The spinner should appear there, with the same indicator colour, like the app's other loading screens.

In GamesSectionKt's loading branch, the code sets up the layout node and then calls ComposeDivider.draw. It passes a null modifier, the indicatorColor from LocalAppColors, zeroed stroke, track, cap and gap slots, changed 0, and mask 61. That argument shape matches the circular progress signature: modifier, color, strokeWidth, trackColor, strokeCap, gapSize, composer, changed, mask. So the wrong composable is being called. Mask 61 leaves bit 1 unset, which means the colour is explicit and the other five slots fall back to defaults. Elsewhere, indicator calls are spread across CircularProgressKt and ComposeProgressIndicator. I am bringing them together in one ProgressIndicator object, with aliases such as draw and circular that all forward to the material3 CircularProgressIndicator.

Because draw already takes this exact signature, I only need to change the call target and the import, not the arguments. The closing end(true) and end(false) calls must still pair with the starts. The other call sites (WatchAndEarnKt, XYZKt and the gi3 wrapper) move to the new object as well. A test should render the loading state and assert that a progress indicator appears, not a divider, and that it uses indicatorColor.